The audio tests interfere with each other. The local broadcast manager is a process-wide singleton, so activities created by earlier tests keep receiving broadcasts sent during later tests. Each test should start with a clean broadcast state, so results do not depend on test order.

The setup in AudioTest builds a fresh MainActivity with Robolectric, waits for the chapter, then creates AudioServiceQuranEnglishApp. The activities probably register receivers on LocalBroadcastManager. Because LocalBroadcastManager keeps its instance in a static field, it outlives a test, and receivers from earlier tests' activities stay attached. When the service broadcasts, stale activities react as well, which can skew what the test observes.

The fix is to clear the singleton before the activity is built. The activity and service then bind to a new manager, and old listeners become unreachable. LocalBroadcastManager has no public reset method, so I set its private static mInstance field to null through reflection. That field name is an internal detail of the support library and could break on an upgrade, so I'll add a comment explaining why the reset is there. The alternative is tearing down every old activity so it unregisters its receivers, but that relies on each test cleaning up correctly. A test should confirm that a broadcast sent during one test reaches only the current activity.